Sending a chat file whose name is in Chinese, such as a trip report, is not covered by any check. The server should get the right bytes, and the name it stores should keep the original non-ASCII file name, so that recipients see what was sent.

The test aFileChosenFromTheListIsSent writes "report.pdf" into external storage and picks it from the file list. It waits for the "文件已收到" reply, then pulls the stored name out of the last message the server received, using the download-path pattern. It then asserts that the bytes under that name match. A plain ASCII name says nothing about encoding. If the upload or the multipart filename header mangles non-ASCII characters, the lookup could still pass, so the test would never show that the user's file name was lost.

I want the file to be "行程报告.pdf". The test should also assert that the extracted name ends with "-行程报告.pdf". That suffix form assumes the server prefixes stored names with something unique followed by a hyphen, so it is probably worth confirming how the name is built. Passing name as the assertion message shows what actually arrived if it fails. The content check stays as it is. If the app or the fake server does not encode the name properly, that code needs fixing too.